The indoor sport screen still creates a main-thread Handler and clears it when the screen is destroyed, yet the flow no longer posts anything to it. Remove this dead leftover. Also reword the note on the method that sends the final command, so it says plainly what happens: send, wait for the service's DONE, then finish.

In IndoorSportActivity, the `handler` field is built on `Looper.getMainLooper()`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Ending a session now works by other means: `end` stores `next`, calls `send(what)`, and the screen waits for the service to broadcast DONE before it opens `next` and closes. Nothing else seems to post to `handler` any more, so the field, its cleanup and the `Handler` and `Looper` imports are dead code. They make a reader think there is still a delayed callback to worry about. I could keep the cleanup as a defensive step, but clearing an empty queue guards against nothing. Deleting all of it keeps the file honest.

The doc comment on `end` reads oddly, as if the service had already taken the command. I'll make it say the call sends [what], and that the stop, the opening of [next] and the close all follow DONE. The order in `onDestroy` stays as it is: unregister the receiver, release `sportSound`, then `super.onDestroy()`. The build itself is the check. If any `handler` use remains, compilation fails. Finishing a session should still open the next screen only once DONE arrives.